The `transliterate` method is hard to read. Its parameter is called `result_`, its output buffer is called `n`, and there is a needless temporary before the return. Its Cyrillic range check uses the non-short-circuit `&` and `|`, which needs a comment to explain. I want it cleaned up so it reads plainly, with exactly the same transliteration output for every input.

Right now `transliterate(String result_)` lazily calls `initTable()`. It then allocates `char[] n` at three times the input length and walks the characters. For anything in '\u0410'..'\u044f', or equal to '\u0401' or '\u0451', it copies `lengths[c - 1000]` chars from `table[c - 1000]`. Any other character is copied as it is. It builds `result` from `n` up to `bptr + 1` and returns it. The names `result_` and `n` say nothing. The condition combines boolean comparisons with `&` and `|`, and the comment says that is equivalent to `&&` and `||`. It is equivalent, because every operand is a side-effect-free comparison, so I can switch to short-circuit operators and drop the comment.

I'm renaming `result_` to `text` and `n` to `buffer`, and returning the new String directly. The logic is otherwise untouched. The buffer sizing, the `bptr` starting at -1, the `c - 1000` indexing and the pass-through branch all stay as they are, and I keep the comments about them. Related files are getting the same kind of cleanup: clearer parameter names and merged declarations. A test should pin the output for mixed input: upper and lower case Cyrillic, Ё/ё, Latin, digits and an empty string. It should also compare against the current results, so the refactor provably changes nothing.